When the device rejects the server settings (a non-success reply), the connect screen shows the failed view, but the new device is still logged in afterwards. When the timeout fires, the failed screen can also still react to device connection updates. Also, setup skips sending the server settings and goes straight to login. Setup should send the server info first. It should only log the device in when the device accepted that info. Once the failed view shows, nothing should act on it.

Right now setup ends by calling loginNewDevice directly, so connectServer never runs. In connectServer, each key from getTransKey is used to send the server info. A non-success response calls connectServerFailed but does not stop the flow, so the terminal collect still calls loginNewDevice. The timeout's setOnFinish cancels connectServerJob. But anything observing newDevice's isConnectedLiveData on the view lifecycle stays attached, probably so a late connection event could still act on the failed screen.

I'll make setup call connectServer. Inside the coroutine, a local flag starts true and is cleared when a response is not "success". The collect then only logs in while the flag is still true. I prefer this to throwing inside onEach because the existing catch branch already calls connectServerFailed, and throwing would report the failure a second time. In setOnFinish, I'll also remove observers from newDevice?.isConnectedLiveData for viewLifecycleOwner. Tests should check three things: a non-success reply shows the failure once and never calls loginNewDevice, a success reply logs in, and after the timeout no connection update reaches the screen.